The rate dialog class is hard to read because its field names do not match what they hold. The confirm and cancel buttons are stored in fields named after restart and level-select buttons. The boolean that decides whether the dialog shows the rating prompt is called "type". The preferences handle has a stray "2" suffix. Anyone changing this dialog has to work out what each field really means before touching it. The fields should be renamed to describe their roles. Behaviour, layout and stored preference keys must stay exactly the same.

Right now the constructor gets the "facebook" shared preferences and keeps them in prefs2. It builds two ButtonSprites. The one at x 442 uses confirmbutton_region and is stored in restart. The one at x 150 uses cancelbutton_region and is stored in select. Both are attached to frame and registered as touch areas. The confirm button's action-up handler branches on the private boolean type. When type is true it opens the store page. Otherwise it toggles the "connected" preference through prefs2 and clears the child scene. display() assigns its show argument to type and uses it again to decide whether to set the rate string as the title.

There is no functional bug here. The problem is that the names mislead. restart and select look like leftovers from another dialog, probably copied from a game-over or pause window. type tells the reader nothing about what true means. The only real meaning of that flag is whether this is the "rate us" variant with stars. So I'm renaming the buttons after their texture regions, confirm and cancel, and the flag to showStar. That matches the show_star constructor parameter and the star sprites already declared. prefs2 becomes prefs because it is the only preferences field.

I could rename the flag to something like isRateMode instead. showStar lines up with the existing constructor parameter name, though, so the class uses one vocabulary. I could also fold the flag into the constructor argument. I won't, because display() resets it on every call and changing that would alter behaviour. This is meant to be a pure rename.

Edge cases are about completeness, not logic. Every use of each field has to move together: the declarations, the constructor assignment, the two prefs.edit() calls, both attachChild and registerTouchArea pairs, the comparison inside the confirm handler, and both uses in display(). The preference file name "facebook" and the key "connected" stay untouched, so data users already have saved is still read correctly. The button coordinates and regions stay as they are. These are private fields, so nothing outside the class should refer to them. I'll still search the project for the old names, because parts of the constructor and the cancel handler body need a check for remaining references. I'm leaving the odd all=all self-assignment alone. It is unclear and outside this rename.

This change has no logic to test on its own terms, so compiling cleanly is the main check. If I add a test, it should pin down observable behaviour. Calling display with show true sets the title to the rate string and confirm launches the store intent. With show false the title is empty and confirm flips the "connected" preference and clears the child scene. Cancel should behave as it did before.